Opening the edit screen for a reply while the server is unreachable leaves the loading progress dialog on screen indefinitely. The user is stuck behind a spinner that never goes away. When the load fails, the progress should close so the screen is usable again.

In ReplyPostActivity, loading the existing post for editing shows a progress dialog through CollabticApplication and registers a callback. The callback's failure() method is empty. When the request fails, for example because the server is down, nothing closes the dialog, so it stays showing. The fix is to call CollabticApplication.closeProgress() from failure(), matching what the success path probably already does. The dialog's lifetime already belongs to CollabticApplication, so closing it there is simpler than dismissing a dialog reference from the activity. I should still check whether failure() ought to tell the user something as well, but closing the progress is the minimum.

The test in ReplyPostActivityTest signs in as "102", the reply's owner. It triggers menu_thread_item_edit from replyMenu() and captures the started intent. It then stops the server before building ReplyPostActivity from that intent. It waits until ShadowDialog reports no dialog still showing. It should fail today and pass once failure() closes the progress.